After choosing Continue on the menu screen, a frame painted once the menu's images are released still clears the screen to the teal background. This shows as a flash of solid colour before the next screen. A paint after release should leave the previous frame untouched.

Right now MenuScreen.paint fills the whole buffer with the teal colour (0, 139, 147) across ScreenConfig.screenWidth by ScreenConfig.screenHeight. Only after that does it check whether decor is null. The existing comment already says a frame painted after Continue released the images should draw nothing. But the fill has already happened by then, so that late frame wipes the buffer to plain teal. That is the flash.

The fix is to move the null check on decor ahead of the fill, so the early return leaves bufferGraphics as it was. I could instead keep the fill and skip only the tiling, but that is exactly the current behaviour, so it does not help. When decor is present, nothing changes: the same fill runs, then the tiling based on decor[0].getWidth(). A test should paint once after the images are released and check that the buffer pixels are unchanged. It should also check that a normal paint still fills teal before tiling.